SendMoneyFlowTransform does not compile against the current types. Several of its cases read properties that the wallet's send-money query data, SendMoneyDialogFragment, the savings session data and the form-entry type do not have under those names: sendMoney, isAvailable, isEnabled, data, text, fieldId, source and committed. Each of these reads should resolve to the field that already holds that value, so the transform builds and behaves correctly. Any read whose meaning cannot be determined should fail with a clear message, not quietly return a guessed value.

This file already bridges names for the overdraft screens. It has getters that expose OfferingViewModel's state flow and UseOverdraftUiState's balanceAndOverdraft under the names the callers use. SendMoneyFlowTransform has the same kind of gap. Cases 11 and 13 read sendMoney on WalletSendMoney, but that field is sendMoneyDialogFragment. Case 10 reads isAvailable on the fragment. Cases 21, 23 and 26 read data on SavingsSessionData, which holds savingsFragment. Case 2 reads text, fieldId, source and committed on NamedEntity, whose fields are value, id, kind and flag.

I'll add extension getters in this file rather than renaming the fields. The query and fragment classes look generated, and the form-entry fields probably have other readers. Getters keep each mapping in one place and leave those types alone. isAvailable needs more than a rename. It means money can be sent now, so it is the negation of shouldBlockUntilPartnerOrgMigrated. isEnabled for case 5 is different: I can't tell which fragment field it corresponds to. Mapping it to a plausible field would hide a wrong guess, so it throws UnsupportedOperationException, and the message names the property and says why. Case 5 is probably never reached today, but that still needs a check.

Other pieces go with this. The transform's import of TransferStateSource becomes an alias of SendFieldSource. The transfer package needs TransferReady and TransferIdle aliases, and the other cases need a few small holders. Tests should pin down that isAvailable is true exactly when the migration flag is false. They should check that the four form-entry getters return value, id, kind and flag unchanged, that sendMoney and data return the underlying fragments, and that isEnabled throws with the message starting "app.dispatch4.isEnabled".